The campaign click handler still reaches the marathon participation endpoint through the client's generic service accessor. Other call sites now ask the client explicitly for the Moo API service. This handler should do the same so joining a marathon from a campaign keeps working and stays consistent.

Today CampaignClickListener calls parser.client.getService().getApi().postMarathonParticipation(campaignId). It maps the result through ApiResultMapper type 2, subscribes on io and observes on the main thread, with ResultConsumer types 2, 3 and 4 for subscribe, success and error. The client seems to expose more than one service now, since elsewhere a library service is fetched separately. A bare getService is therefore ambiguous and probably going away. The bookshelf, document, slip, device and scribble call sites are all moving to getMooService().getApi(), so this one should match.

I only swap the accessor and leave the rest of the Rx chain as it is. That includes the duplicated subscribeOn, where the existing comment says the first one governs, and the quantumGraphClient analytics logging that follows. I'm not adding a compatibility alias under the old name, because that would keep the ambiguity alive. I still need to check whether other callers of getService remain in the project. A test should confirm that a participation click sends postMarathonParticipation through the Moo service and that the three consumers still fire on the same threads.